Across the codebase, the library's BaseQuickAdapter is imported under several invented aliases (ItemAdapter, BaseGoodsAdapter, BaseItemAdapter), and its OnItemClickListener is aliased too. That misleads readers about what the type is, and it makes searching harder. Every usage should refer to the library types by their real names.

In this file, TemplateItemClickListener imports BaseQuickAdapter as ItemAdapter and BaseQuickAdapter.OnItemClickListener as ItemClickListener, then uses those aliases in its supertype and in the onClick signature. Other adapters and listeners use BaseGoodsAdapter or BaseItemAdapter for the same class. BaseGoodsAdapter is the worst, because it sounds like a project-specific base for goods lists and not the generic library adapter. The aliases add no type information, so the fix is to drop the `as` clauses and write BaseQuickAdapter and OnItemClickListener directly. I don't want a typealias file, because that would keep the indirection in place.

This is a pure rename at the source level. The generic parameters (TemplateModel, *) and the override signatures stay identical, so behaviour does not change. I need to check that OnItemClickListener doesn't clash with another imported name in this file. Some files also import app.ui.callback.OnItemLongClickListener, so I should check each one for clashes. A compile of the whole project is the real test; no runtime behaviour needs new tests.